The version check fetches the latest app version from the server, but nothing happens once that result arrives. The user is never told about a newer release. When the check completes, the result should be kept and the user prompted to update if their version is outdated.

CheckVersion extends BaseManage and implements SendMsg. It has a Handler whose handleMessage switch contains only a default case, so every message it receives is dropped. The version fetch probably stores its result in mAppVersion and then posts message 1. Since nothing handles that message, the fetched version goes nowhere and no update prompt appears. I will add a case 1 that hands the result to AppVersionMgr. It caches the version with cacheAppVer(mAppVersion) and then calls checkVer(mContext) to compare and prompt.

I am putting the logic in the manager singleton rather than writing dialog code inside this handler. That way the cached version can be reused elsewhere, for example on a settings screen. I still need to confirm that the success callback really sends what == 1 and sets mAppVersion before sending. If mAppVersion can be null on a failed or empty response, checkVer has to cope with that. A test should confirm that a newer server version leads to a prompt and an equal version does not.